The screenshot import dialog records the "last attempted screenshot import" time whenever it opens, including for a deliberately chosen image. That can keep a newer screenshot from being offered on resume. Only the resume offer logic should own that timestamp.

Right now `ScreenshotImportDialog` writes `timeOfLastAttemptedScreenshotImport` under `FULLBOARD_GENERAL` each time it is built, using the current `GregorianCalendar` time. It does this whether it was opened for an explicit import (`displayAsImport`) or for the latest screenshot. So opening the dialog for an explicit import moves the mark forward to "now". Any screenshot taken before that, but after the previous attempt, is then never offered on resume. The dialog's job is reading letters. It should not decide what counts as already attempted. I am dropping the write and the `GregorianCalendar` import. The remembering probably belongs with the resume check, but I still need to confirm that path records the attempt itself.

The resume test can no longer rely on a fixed sleep after pause. It should read the stored timestamp from the first run and wait until at least one second past it. Then it saves a screenshot dated 500 ms before that moment, so the file is reliably newer than the mark. The test must still show the screenshot is imported exactly once.